Bookmark templates produce each parameter's caption, macro, type and help elements loose, with nothing grouping one parameter's fields. When a manifest holds several parameters, a reader cannot tell which fields go together. Each parameter's four fields should be grouped in their own enclosing element.

Today captionFormat is a MessageFormat pattern that emits four sibling elements: caption, macro, type and help, each wrapped in CDATA. Probably several of these blocks are concatenated into the manifest slot of bookmarkFormat, so the result is a flat run of fields with no boundary between one parameter and the next. A consumer has to lean on strict ordering to rebuild the groups, and that breaks easily. The simplest fix is to wrap the whole pattern in a parameter element, opening it before caption and closing it after help. That leaves the argument indices {0} to {3} and their order unchanged, so no caller needs to change. I avoid quotes and braces in what I add, because MessageFormat would read them as syntax.

Another class named BookmarkTemplates has the same pattern under CAPTION_TEMPLATE. I update it the same way so the two generators stay in line. Anything that parses these manifests probably needs a check to confirm it expects the new wrapper. A test should format two parameters and assert that each one's four fields sit inside its own parameter element.